The error dialogs for resetting an account password build their dialogs through single-letter calls such as `b`, `F`, `l`, `k` and `I`. The same pattern appears in other dialog code, such as `TextInputDialog`. Nobody can tell from reading these calls what each one does, so the dialogs are hard to review and risky to change. The dialog code should read clearly and mean exactly what it appears to mean. The dialogs should behave as they do today.

`createErrorDialog` takes the `AlertDialog.Builder` from `createDialogBuilder()`, adds an OK button wired to `finishActivityOnOk`, and then calls `b(false)`. The three `show*Dialog` methods chain `F(...)`, then `l(...)` or `k(...)`, then `I()`. Those names are unclear. From how they are used, I read them as: `b` sets cancelable, `F` sets the title, `l` and `k` set the message from a String and from a resource id, and `I` shows the dialog. `TextInputDialog` follows the same pattern, and there `r(res, listener)` probably adds the neutral button.

I'll switch to the builder's own named methods: `setCancelable`, `setTitle`, `setMessage` and `show`. I won't write a wrapper or extension functions, because that would only hide the opaque names behind another layer. I need to check that `setMessage` picks the right overload in each case: the resource id for the policy error, and a CharSequence for `getString(...)` and `ServerErrorUtils.getErrorMessage(error)`. I also want to confirm that `getErrorMessage` returns a type `setMessage` accepts.

Behaviour must not change. The dialog stays non-cancelable, a null `deepLink` still formats as before, and OK still finishes the activity. A test should check the title, the message and the non-cancelable flag for each of the three dialogs. Other files using the same single-letter calls need the same treatment.